In the people-selection screen, a failed or empty load-more wipes the whole list and shows the error or no-data view. Users lose everything they already scrolled through. A failed later page should instead let them retry loading more, and an empty later page should just end loading, keeping the existing rows.

Right now `getError` always stops the refresh spinner, clears the adapter and sets an empty view, with type 1 giving the retry view. The empty-page branch of the success path does the same: `setNewData(null)` plus the no-data view. The existing comment even says this happens when it answers a load-more. So any failure or empty response on page two or later throws away data that is already loaded.

I tell a load-more response apart from a first load or pull-to-refresh by checking that `mSwipeRefresh` is not refreshing and `pageno > 1`. In that case an error decrements `pageno`, so the retry asks for the same page again, and calls `mAdapter.loadMoreFail()`. An empty page calls `loadMoreEnd()`. Both return early, leaving the list and empty view untouched. I'm not tracking a separate "loading more" flag, because the spinner state plus page number already give the answer. This does assume `pageno` is incremented before the request. That needs a look at the load-more listener. Tests should pin down that a failed page 2 keeps the items and rolls `pageno` back, and that an empty page 2 ends load-more without showing the no-data view.